In GroupFragment, three background tasks (creating a group, fetching groups, inviting a user) assign each network result to a misspelled temporary variable, `responce`, only to return it on the next line. This is needless noise that makes the code harder to read. Each task should simply return the network call's result, with no change in behaviour.

Each of the three AsyncTask `doInBackground` methods builds a `NetworkCalls` instance, calls `creategroup`, `getgroup` or `inviteUser`, stores the String in a local named `responce`, and returns it straight away. The local is never read anywhere else, so it adds nothing. The misspelling also invites copy-paste into new tasks. Returning the call expression directly removes that noise. The arguments to `creategroup` stay exactly as they are, including `Session_Class.getPref(context, "user_id")`, and so does the comment about running off the UI thread.

I could rename the variable to `response` instead. But a named temporary that is returned at once still explains nothing, so inlining is cleaner. Evaluation order and return type do not change, and a null result from the network layer still passes through to `onPostExecute` as before. No other code refers to these locals. No new test is needed beyond checking that the three tasks still hand the same result to `onPostExecute`.